The hand-maintained Moshi JSON adapters, such as the one for AvailableShippingLinesResponse and the membership, lottery and config responses, call reader and writer methods with unclear single-letter names like c(), i(), N(), T(), Y(), g(), d(), x() and j(). Nobody can tell what each call does, and they probably do not match the public JsonReader and JsonWriter API. The adapters should use the standard, readable Moshi calls so they can be reviewed and maintained.

Each fromJson already has the usual Moshi shape. It opens an object, loops while more names remain, and matches each name against options, which yields an index or -1. Unknown names are followed by two calls that discard the name and then the value. It then closes the object and, except in MemberExchangeableRewardsResponseMemberJsonAdapter, checks a mask to choose between the primary constructor and the default-argument path. toJson opens an object, writes each key followed by its adapter's value, and closes it. From that structure the letters map cleanly onto Moshi calls. On the reader, c is beginObject, i is hasNext, N is selectName, T is skipName, Y is skipValue and g is endObject. On the writer, d is beginObject, x is name and j is endObject. Renaming the calls fixes the real problem. I do not want to rewrite these adapters as codegen or reflection, because the mask and constructor-selection logic stays exactly as it is and the comments explain it.

The same substitution has to go into every adapter that uses these names, including ones in other files, so none are left behind. The mapping has to be applied exactly. Swapping skipName and skipValue, or beginObject and endObject, would quietly break parsing. Tests should cover a round trip for each adapter, unknown keys being skipped, a missing key taking its default, and an explicit JSON null still counting as present. They should also check that the written key names are unchanged.